The view-binding classes in the databinding package look up their child views through a helper in the app's analytics code. View lookup should not depend on analytics. These bindings should use the standard view-binding child lookup, so they stay plain view-binding code with no tie to an unrelated module.

Right now BottomSheetEasyRefundReasonPickerBinding's bind method finds iv_close and rv_itemPicker through AnalyticsUtils.findViewByIdRecursive. If either lookup returns null, it breaks out of the missingId block with id still set to the view that failed. The same pattern runs through the sibling bindings: the date range, quantity picker, G2M address picker, contact-us, installment payment and updated-cart-items sheets. Binding code has no reason to import app.analytics. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the helper that binding classes are meant to call.

I'll swap the import and each call in place. The null checks and the missingId break logic stay as they are, so the first missing view is still the one reported. One thing needs a look: the name findViewByIdRecursive suggests a deep search, and it is unclear how deep findChildViewById searches. I should confirm that every bound id resolves from rootView. A bind test on inflated layouts would pin that down. I also need to check the files that aren't listed here for leftover AnalyticsUtils imports.